The ad full-screen callback still logs through the old AppLogger and LoggerConfig types in the top-level logging package. The rest of the app now logs through the unified Logger2 and LogConfig in app.logging. Because SettingsCompanion.logger is shared, this class no longer matches the logger it reads. Move its logging on ad close and ad open onto the unified logging API. Severity filtering and the debug-mode gating must keep working exactly as they do now.

Today onAdDismissedFullScreenContent and the debug-only branch of the ad-opened path read SettingsCompanion.logger as an AppLogger. Each casts logger.config to LoggerConfig and calls minLevel() before logging at LogLevel.Debug. Elsewhere the logging code is being settled on Logger2, whose config is a LogConfig that exposes minSeverity, and the old minLevel/getLevel accessors are going away. Other callers such as AppodealInitCallback and ConsentFormDismissListener already cast to LogConfig and are switching to getMinSeverity(). So this class should do the same: the imports become app.logging.Logger2 and app.logging.LogConfig, the local variables become Logger2, and the checks call getMinSeverity() from Java. I'm keeping the existing inline compareTo(level) <= 0 guard and not adding a helper. That matches the pattern used in most other call sites and keeps the edit mechanical. LogLevel already comes from app.logging, so it stays as it is.

SettingsCompanion.logger is probably declared as Logger2 by now. If it isn't, it needs a look, because the local type has to match it. The tag field and the log(level, tag, message, null) call keep their shape. The debug-mode branch and the order of sendEvent before logging stay the same. A test should pin two things. With the minimum severity above Debug, closing or opening the ad emits no log line. With it at or below Debug, the "Rewarded onAdClosed. " and "Rewarded onAdOpened. " messages reach the writers, and the opened message only appears in debug mode.